The default MQ put options (no syncpoint, fail if quiescing) are written out separately in OutputQueueUtil and QueueRequestReplyUtil. The reply get defaults are repeated twice inside QueueRequestReplyUtil. Comments ask maintainers to keep these copies equal by hand. Each default should be defined once so the copies cannot drift apart.

Today the value MQPMO_NO_SYNCPOINT | MQPMO_FAIL_IF_QUIESCING is written four times. OutputQueueUtil sets it once in its constructor and once in the putMessage fallback used when a caller passes no MQPutMessageOptions. QueueRequestReplyUtil sets it once in its constructor and once in the doRequestReply fallback. The get options (wait, no syncpoint, fail if quiescing, convert) are written twice in QueueRequestReplyUtil. Comments such as "Keep equal to the fallback value" show that these copies are only held in sync by hand.

I'll give MQQueueUtil a package-visible static final int for the put options, because OutputQueueUtil extends it and QueueRequestReplyUtil can reach it as MQQueueUtil.DEFAULT_PUT_OPTIONS. That only compiles if QueueRequestReplyUtil is in the same package as MQQueueUtil, which I still need to check. The get options are used only in QueueRequestReplyUtil, so a private constant there is enough. A shared MQPutMessageOptions object would be the wrong thing to share, since these objects are mutable and a caller could change one. Sharing the int avoids that. The waitInterval of 5000 stays inline, so it is still written twice.

The now-stale comments about keeping values equal need to go. A test should check that both the constructor field and the null-options fallback end up with the same options value.